Layout code across the app builds layout params from bare numbers such as -1 and -2, and needs comments to say what they mean. Readers have to decode them, and a comment can drift from the code. The size constants should be readable where they are used, with no comment needed.

In NewGameHomeFragment.addToolBar, the LightSubToolBar is added to the base LinearLayout with LinearLayout.LayoutParams(-1, -2). A comment just above explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The values are correct, but the meaning lives in the comment and not in the code. I will pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead and drop the comment, since it would only repeat the names. Behaviour does not change, because the constants hold those same values.

The same bare numbers appear in GameArticleFragment, SingleGameLatestHead, CategoryBlockViewHolder, HobbyGuideFragment, RecommendBlockViewHolder, SearchWebPageFragment and others, so I will sweep them in the same pass. Each call should use the constant from the LayoutParams class it builds, RecyclerView or ViewGroup where that is the type. Only the -1 and -2 arguments become constants; real sizes such as a 1-pixel divider stay as they are. Where a comment explains several things, such as the text size, I trim the part about -1 and -2 and the note on gravity. There is no new logic to test. A quick check that the toolbar still spans the full width and wraps its height is enough.